The list adapters still use redundant casts on findViewById results and a throwaway local variable before returning new view holders. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In AdapterFxs, onCreateViewHolder inflates row_tutorial, stores a new ViewHolderFxs in the local dataViewHolder, and then returns it. The local adds nothing, so I can return the new holder directly. In the ViewHolderFxs constructor, each findViewById result is cast explicitly to FrameLayout or AppCompatTextView. The casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the field it is assigned to, which is likely why lint flags them. I should confirm the compile SDK supports the generic form before dropping them.

I'm keeping the fields, their types and the click listener setup as they are, so the only difference is less code. I'll make the same cleanup in AdapterModulos and AdapterModulosFxs so the adapters stay consistent. I'll also clear up a few misleading names elsewhere, such as the TypeToken variable in Converters, which holds a map type. No behaviour changes, so the existing adapter tests only need to keep passing. A test could check that the holders bind the right views.